The webservice request and response models mark their snake_case wire names with an unclear annotation, `c_2`, imported from `s7`. Readers cannot tell what it does. They cannot be sure it is what the JSON serializer honours. The models should state their wire names through Gson's standard annotation.

The Request in UserRegisterOfflineDevice maps deviceId, deviceName and ipAddress to device_id, device_name and ip_address through `@c_2`. The other webservice models do the same: offline quota status, offline download sync, the article cache models, consent and Facebook registration. The name `c_2` says nothing. Whether it actually drives the wire names depends on how the serializer is set up. Gson's SerializedName says plainly what it does. I will switch the import and annotations in every model together, including the `value =` form. A project-wide search should confirm no `s7.c_2` use remains, so the old import can go.

Edge cases: token has no annotation and still serializes under its own field name. The ipAddress default of null stays. A test should serialize this Request and assert that the JSON keys are exactly device_id, device_name and ip_address, and that the camelCase names do not appear. A matching round trip should cover a response model such as the quota Data.